MainActivity's React Native host has no way to learn which native packages to load, because the application object does not offer a package list. As a result, the in-app update module never reaches the JavaScript side. The application should supply the packages the host needs, so that those modules exist whenever MainActivity starts.

BaseApplication currently extends MultiDexApplication and implements only GoogleApiClient.ConnectionCallbacks. It records itself as the process-wide instance and starts the stores and services in onCreate, but it knows nothing about React. MainActivity's host probably gets its packages by treating the Application as a ReactApplication. With the current class, that lookup has nothing to find.

I will make BaseApplication also implement ReactApplication and override getPackages to return a single InAppUpdatePackage. I could hard-code the package list inside MainActivity instead, but keeping it on the application gives one place that decides which modules the host builds. I return it through Collections.singletonList, which cannot be changed. I still need to check that the host only reads the list and never appends to it. getPackages does not touch the static instance, so it does not depend on initialize having run first.

The new MainActivityTest builds the activity through Robolectric's setup. That path has to get past the host's package lookup before the test can check three things: the FLAG_SECURE window flag, the root-check log, and how the shared Constants.glpromise is resolved or rejected by onActivityResult for request code 789.